When Android rebuilds the shop screen, for example after a system settings change, the category child fragment comes back without the listener it was given when it was first built. Its next back-navigation or category selection then throws, and the screen crashes. A rebuilt category child should keep working as the original did, so that the shop reappears and its category navigation still works.

Right now the child fragment receives its CategorySelectListener in the factory method and stores it in a lateinit field. The field is never written into the arguments bundle, because a listener cannot go there. When the system recreates the fragment it builds it through the no-arg path, so the field stays uninitialized. Then backCategory and selectCategory, which simply forward to listener, throw on first use. The fragment can already reach its parent's YLValviLiaCategoryViewModel through the lazy parentViewModel, which resolves from the parent YLValviLiaCategoryFragment. Rather than keep the listener in saved state, I'll make the field nullable and fall back to parentViewModel whenever it's null. That only compiles if the view model itself implements CategorySelectListener, which I should confirm. parentViewModel still throws IllegalStateException if the parent isn't a YLValviLiaCategoryFragment. That case hits a recreated instance with no listener, and also any instance whose onCreate reads parentViewModel because an appearance argument is present, and it seems acceptable. The comment in the factory needs updating to say the recreated instance now uses the parent's view model.

The description fragment has the same flaw with lateinit title, description and callback, so it should move title and description into arguments and make the callback optional. A test should open a product's description, recreate the activity, and assert the new resumed instance shows the shop listing, "3 items", again without crashing.